The spinner popup sets its background with a bare hex literal, 0x00000000. That makes a reader stop and work out that it means a fully transparent background. The intent should be readable at a glance, matching the cleanup elsewhere that replaces raw literals with named values. How the popup looks and behaves should not change.

In the SpinerPopWindow constructor, the popup is sized to WRAP_CONTENT, made focusable, and given a ColorDrawable built from the literal 0x00000000. A background drawable is set so the popup can react to outside touches and dismiss. The zero alpha only means the drawable itself paints nothing. The literal works, but it hides that intent. Other files are getting the same kind of cleanup: a hard-coded URL becomes Constant.AVATAR, and a mode of 0 becomes Context.MODE_PRIVATE.

Android's Color.TRANSPARENT has the value 0, the same as the literal. So I only need to import android.graphics.Color and pass Color.TRANSPARENT into the same ColorDrawable constructor. I would rather not drop the background or use a null drawable, because removing it can change how the popup handles outside touches. The sizing, focus, and the listView/adapter setup all stay as they are. A test should check that the popup still has a non-null ColorDrawable background with color 0, and that it still dismisses when the user touches outside it.